Across the sources there are dead assignments, results computed and then thrown away, and redundant casts. In the main activity's error dialog a localized exit message is read and then immediately overwritten. These are warning noise and make readers think values matter. Clean them up without changing behavior.

In the catch block of GO_MainActivity, tmp_msg_exit starts as GO_LocaledString.MSG_BOX_EXIT and is then overwritten on the next line with the fixed English text about directory and file names. The first value is never used, so declaring the variable with the English string directly gives the same dialog. I keep the dialog's title, icon and confirm button as they are. A reader might think the localized string ought to be used here instead. But that would change the message the user sees, and this is meant to be a pure cleanup, so I leave the text unchanged.

The same kind of tidying belongs in the other classes. That covers a discarded Integer.parseInt in the preferences screen and unused Vectors in the utility and SGF adapter. It also covers a getSGFAttributeByName call whose result is thrown away, a stray context.getResources(), casts that do nothing, and a doubled semicolon. None of these should change behavior. Two points need checking: that the dropped calls have no side effects the code depends on, and that the exit dialog still shows the same message.